Resource names across the app carry leftover prefixes such as "hj_" and "hh_" (for example the chat bubble drawables and chat strings). The prefixes are inconsistent and mean nothing to current maintainers. All resources should use plain, unprefixed names, so they are easier to find and reference. Every code and test reference must keep resolving, and the app's appearance and text must not change.

In ChatMessageAdapter the bubble background is chosen from R.drawable.hj_shape_chat_self or hj_shape_chat_other depending on message.isSelf(). The custom-message text uses R.string.hj_chat_unknown_message when parseHouseCard returns null, and R.string.hj_chat_house_card as the card prefix otherwise. Once the resources are renamed to drop the prefix, these references have to point at shape_chat_self, shape_chat_other, chat_unknown_message and chat_house_card, or the R class won't compile. The logic stays the same: the gravity choice, the white versus 0xFF333333 text colour, the price formatting and the timestamp conversion keep their current form.

I'm doing a plain rename rather than adding aliases under the old names, so there is one name per resource and no duplicates. Because this is project-wide, the drawable and string files, their XML users, and other Java sites such as AboutUsActivity (hh_about_us, hh_format_version) all move together. Tests like FeeJobsTest that look up R.string.hj_wuye_record_empty need updating too. A successful build plus the existing Robolectric assertions on the displayed strings should confirm nothing was missed. Any name that now collides with a library resource still needs checking.